The HTTP XML client and the ISEE client each build the same hand-written "Stalled" status notification inline when a message has no usable IP. Both should produce that reply the same way from one shared place, so that the two cannot drift apart.

Right now `HTTPclientXml` and `ISEEclient` each mark the transaction "Stalled" and then call `m.getReceiver().receiveXML` with a `BufferedReader` over a literal notifications document that wraps the message id and a STATUS of Stalled. The two literals are copies of each other. `ISEEclient` extends `OutboundClient`, and `HTTPclientXml` extends `HTTPclient`, which probably sits under `OutboundClient` too, though I still need to check that. So I'll put a protected static helper on `OutboundClient` that takes the message and id and feeds the same document to the receiver. I'll keep it static because it needs no instance state.

The XML text has to stay byte-for-byte the same, with the id inserted as-is, so receivers parse it exactly as before. Each caller keeps its own `setStatus`, logging and `status = false`. Once the inline readers are gone, the `BufferedReader` and `StringReader` imports in both clients may be left unused and need a look. A test should feed a message through each stalled path and check that the receiver gets a Stalled notification carrying the right MESSAGE_ID.